The callback classes still implement the terse, unclear types K3.c_2 and L3.k_2, dispatch through j(...), and return x3.m_2.a. Anyone reading or calling them cannot tell these are ordinary function objects. They should use the standard Kotlin function interfaces and Unit, so the code is readable and interoperates with other Kotlin code and its calling conventions.

FocusMoveHandler extends L3.k_2 and implements K3.c_2. Its single entry point is j(Object), which switches on mode. Mode 0 treats the argument as an X0.a_2 enter event and may set enterEvent.b to true. Any other mode handles focus leaving the embedded view and can throw "host view did not take focus". Both branches return x3.m_2.a. From the way the callback classes use them, K3.c_2 is probably the one-argument function interface with j as its invoke, L3.k_2 the lambda base class, and x3.m_2.a the Unit singleton.

I'm switching to kotlin.jvm.internal.Lambda<Object> plus Function1<Object, Object>, renaming j to invoke, and returning kotlin.Unit.INSTANCE. The focus logic itself stays as it is. The same move has to happen together in the other callbacks, and anything still calling .j(...) has to call invoke instead, including the ModeAction cast. Any remaining K3/L3/x3 references elsewhere need a look. A test should pin down that mode 0 still sets the enter flag and that invoke returns Unit.INSTANCE.